In the rocket video screen, a video that is playing stops when the user leaves the app and does not come back when they return. They are left with a stalled or blank player. Playback should pick up again when the screen resumes, but only if it was actually playing when the user left.

Right now onPause checks whether videoView exists and isPlaying, and if so calls videoView.suspend() before super.onPause(). The comment there says this step is required. onResume only calls super.onResume(), so nothing undoes the suspend. After returning to the activity, the VideoView stays suspended.

Calling videoView.resume() unconditionally in onResume would be wrong. It would also run on the first resume and after pauses where the video was idle or already finished, and resume() could reopen and start a video that was never suspended. So I'll keep a private boolean, suspendedOnPause. It is set only on the branch where suspend() runs. onResume checks the flag and that videoView is non-null, clears the flag, then calls resume(). Clearing it first makes sure repeated resumes cannot trigger resume() twice. A test should check two things. Pausing during playback and then resuming calls resume() exactly once. Pausing while not playing and then resuming never calls it.